The dialog context class for test dialog 15 wraps every field accessor, such as getTextFieldField and getSsnFieldField, in an explicit (DialogField) cast around getField(...). Sibling contexts like DialogTest14Context already return getField(...) directly from methods declared to return DialogField, so the cast appears to be redundant. A comment on the first accessor also warns about a ClassCastException that cannot occur if getField is already typed that way. The field accessors should read cleanly, match the other context classes, and behave exactly as they do now.

Each getXxxField accessor in this class returns (DialogField) getField("name") for its field. There are thirteen of them: text_field_hidden, static_field, text_field_required, text_field, text_field_email, email_field, integer_field, float_field, currency_field, phone_field1, phone_field2, zip_field and ssn_field. The getFieldState accessors next to them already return their result without a cast. DialogTest14Context declares getTextFieldField and getSelectField01Field as returning DialogField and returns getField(...) with no cast. That only compiles if getField's declared return type is DialogField or a subtype of it, so I take that as the probable signature and will confirm it on DialogContext before editing.

If that holds, the cast does nothing at run time and is just noise. The comment on getTextFieldHiddenField, which says the cast throws ClassCastException for any other field type, is then misleading. The declared type already guarantees the result, and a mismatch would show up at compile time. So I drop the cast and that comment together. I won't move the warning somewhere else, because it would still describe a failure that cannot happen.

I could keep the casts for safety or widen the return types, but neither helps. The cast guards against nothing. Widening would push casts onto every caller and break code that uses these accessors as DialogField today. Removing the cast keeps the public signatures unchanged and makes this class look like the ones that were already cast-free.

The same cleanup has to be applied across the other context classes so they stay consistent. DialogTest08Context uses the fully qualified com.netspective.sparx.xaf.form.DialogField cast, and DialogTest16Context has the same pattern. DialogTest13Context and DialogTest14Context cast getValue(...) results to String, which probably means getValue already returns String; I'll check its declaration, including the two-argument overload that takes a default. PersonRegistrationContext casts this to ServletValueContext to reach request. That only works without the cast if request is reachable on DialogContext itself, so I need to confirm that it is. After that, the ServletValueContext imports in that package and in the library context become unused and can go. Anything that produces these context classes should probably emit the same cast-free form, or the casts will come back.

On edge cases, behaviour does not change. Whatever getField returns for a missing name, null included, passes through as before, since a cast on null never threw anyway. A test should show that each accessor returns the same instance as getField with the matching name, and that an unknown or unregistered field behaves the same as a direct getField call. The key check is that the whole set of context classes still compiles. That check is what proves the cast really was redundant. For the getValue changes in the other classes, a test should also confirm that the default-value overloads and the OrBlank variants still return the default when no value is stored.